Several local variables in CustomImageGroupView have names that hide what they hold. A list of parsed data beans is called json, the border inset in onDraw is called v, and an inner loop index is called b. Anyone reading the parsing, drawing or flattening code has to stop and work out what each one means. Please give these locals descriptive names so the intent is clear from the code. Behaviour must stay exactly the same, and this is cleanup only.

In the method that turns the data string into beans, the result list is named json. The name suggests a JSON string, but the list actually holds ConfirmationSelectDataBean.DataBean objects. Each one gets its head and headDark set from a JSONArray entry and is then added. If a JSONException is thrown, the list is returned with whatever was added before it. In onDraw, v is the half-stroke inset used to build the RectF. In getConfirmable, the nested loop that flattens each group's getSelectDataBeans() into dataBeanList uses b as its inner index. Most of the file uses i and j for that. The ambiguity is the whole problem, and no logic is wrong.

I'll rename json to dataBeans, v to inset, and b to j, updating every use. I'm keeping renames local rather than refactoring, for example into an enhanced for-loop or a helper, so the change stays easy to review and behaviour can't shift. The inset expression stays as it is. borderWidthPx is an int, so the division is integer division before widening to float, and 3px still gives 1. The comment already documents this, and "fixing" it is outside this task. The neighbouring views are getting the same kind of rename, such as the switch variable in EvidenceAgentsReferencesListView and the thinking flag in EvidenceThoughtProcessesView, so this file matches that effort.

Nothing else needs to change, since these are method locals and not visible outside. For testing, it is enough that the existing behaviour holds. Parsing a valid array yields beans in order. A malformed entry returns the earlier beans. Flattening preserves group order. The drawn rect is inset by borderWidthPx / 2 on each side.